Sound effects and synthesised music voices do not agree on what full volume means. Effects treat 256 as unity, while the music synthesiser's voices use 16384, so one of the two plays at the wrong level when both go through the same sample player. I want a single player in which synthesiser voices reach unity at 16384 and a sound effect's 256 still plays at exactly unity. Separately, packed songs from the cache need to become a standard MIDI file that the sequence reader accepts. Without that, the music cannot be played.

Today ModelEffect.create takes a frame descriptor, a rate, a volume and a pan, and it treats a volume of 256 as unity. In mono, a sample at volume 256 comes out as sample << 16. In stereo with pan 0, the left channel gets 10 * 256 * 16384 >> 5, which is 10 << 17. The music synthesiser drives its voices on a scale where 16384 is unity. If those voices reuse this player, they come out 64 times too loud. The alternative is to shift every volume the synthesiser computes, but a fixed 8-bit volume would cost it the resolution its envelopes and expression need.

I will therefore make the voice scale the native one. The four-argument create takes 16384 as unity, and the sound-effect path keeps its 256-based volume by scaling it up by 64 on the way in. Effects then play at exactly the level they did before, and voices at theirs. The existing tests pass 256 as the voice volume, so they need updating to 16384. The expected numbers do not change. The loop-once output stays 10, 20, 30, 20, 30, 40 and then silence. The ping-pong output stays 10, 20, 30, 30, 20, 20, 30, 30, and it is not done. The stereo left sample is now written as 10 << 17 and 20 << 17, with 0 on the right. I will add a case that creates a non-looping effect through the three-argument form at volume 256 and expects 10, 20, 30, 40 back unchanged. That case pins down that both scales land on unity.

The fade test still starts at 256 on the voice scale. That is only a quiet starting level, and what matters there is that the volume glides to 0 and the sound ends. One edge case needs care: 256 times 64 must not overflow anywhere later in the mix. With 16384 as the largest volume, the product with the 14-bit pan and the sample has to stay in range. The stereo expectation of 10 << 17 checks that. The tests currently set AudioMixer.stereo = false directly. I will switch the mono setup to SoundSystem.initialize at 22050 Hz without stereo, so the rest of the mixer state is consistent too. I will still need to check what its remaining arguments do.

For music, the packed song format stores opcodes, delta times, keys and velocities in separate sections, followed by the track count and the division. MidiSequence has to rebuild a standard file from that. The output needs an MThd chunk of length 6 with format 0, one track and division 96. It then needs an MTrk chunk holding a note-on at delta 0 (0x90, key 60, velocity 100), a note-off after 96 ticks (0x80, key 60, velocity 64), and the end-of-track meta event 0xff 0x2f 0.

The test should compare the bytes exactly against that small song, since a wrong chunk length or a dropped running-status byte would otherwise pass unnoticed. It should also feed the result to SequenceReader and check one track and a tempo field of 96. That proves the converter's output and the reader's expectations match.